Two enchantments in the damage handler misbehave. Shielded is meant to be an armor enchantment that protects the wearer with their absorption hearts. Right now it is read from the attacker's main-hand weapon, and it cancels a hit whenever the damage meets or exceeds the target's absorption, so targets with no absorption become untouchable. Double-edge makes the attacker take a share of its own damage. It reuses the original damage source, which can feed back into the handler. It should recoil safely, and Shielded should only block hits its wearer's absorption can fully soak.

Right now `shielded` is looked up on `sourceentity.getMainHandItem()`, so the attacker's weapon decides whether the target is protected. The check that follows is inverted: `amount + bonusdamage >= entity.getAbsorptionAmount()` sets `cancel`, so any big enough hit is voided. Zero absorption also satisfies it, so every hit on such a target is cancelled. The absorption drain after it, floored at 0 with `Math.max`, is fine as written. I'll read the level from the target's chestplate via `entity.getItemBySlot(EquipmentSlot.CHEST)` with `entity` as the holder. I'll flip the comparison to `<=`, so the event is cancelled only when absorption covers the whole total. When total and absorption are equal, the hit is cancelled and absorption drops to 0. With zero absorption, only a zero-damage total would cancel. I should confirm `EquipmentSlot` is already imported, since the vulnerability loop over armor probably uses it.

The double-edge recoil calls `sourceentity.hurt(event.getSource(), …)`. That hands the attacker a copy of the hit that is being processed. The direct and causing entity of that copy is the attacker itself, so this handler fires again with the attacker as both sides. Their own double-edge weapon then adds bonus damage and recoils once more, and that can chain. I could add a reentrancy flag, but that needs state across calls. A distinct damage type that the branch skips is simpler. I'll use `entity.level().damageSources().thorns(entity)`, which attributes the recoil to the target like vanilla thorns. I'll guard the branch with `!event.getSource().is(DamageTypes.THORNS)`, which needs the `DamageTypes` import.

A side effect is that real thorns damage dealt by a double-edge wielder won't trigger double-edge either. That seems acceptable. I also need to check whether the other enchantment branches still apply to that thorns recoil once the handler sees it again. The handler probably resolves the attacker from the source, so weapon enchantments keyed off the target's hand could still kick in. That deserves a look. The recoil is still taken before the crit is added, and I'll keep that order.

Tests should pin down several cases. A Shielded chestplate on the target with absorption above the incoming total cancels the hit and reduces absorption by the total. Absorption below the total lets the hit through and absorption ends at 0. Zero absorption never cancels a positive hit. A Shielded weapon on the attacker does nothing. For double-edge, the attacker takes exactly `(amount + bonus) * DE_SELF` once per swing, with no further recursion. That recoil's source should be thorns caused by the target.